FilteringIterator's predicate is typed as p0.e_2, an opaque name that says nothing about what it is. Readers cannot tell what callers must pass without chasing that type. It should accept the library's ordinary Predicate type so the constructor and field read clearly and callers can pass standard predicates.

Today FilteringIterator keeps its filter in a field typed p0.e_2 and takes the same type in its constructor. The name is unclear and tells nothing about the contract. The type is really com.annimon.stream.function.Predicate, so I want the import, the predicate field and the constructor parameter to use that type. The lookahead logic around fetched, nextFound and pending should keep its behaviour. I am not tying this class to java.util.function.Predicate, because the project already uses the annimon stream types elsewhere. MappingIterator, for example, is moving to the same library's Function and LsaIterator.

Callers that build a FilteringIterator probably still pass values typed as e_2, so those construction sites need a look and likely an update. Call sites inside this class probably also still use an unclear method name rather than test. I need to check that body and rename if so. A test should confirm that filtering is unchanged: only elements accepted by the predicate come out, hasNext is stable across repeated calls, and next throws NoSuchElementException once no match remains.